On the pass log map, every route marker shows as green, whether the route passed, failed, warned or errored. A user scanning the map cannot tell problem routes from good ones without tapping each marker. Failed and errored routes should appear in red and warning routes in yellow, so that the status is visible at a glance.

In PassLogMapView, the marker loop checks routeInfo.title against failKey, warnKey and errorKey. For each match it builds an icon with buildMarkerIcon, scales it to 150 by 150, and sets the tag to routeInfo.name and the title to the matching status title. The title and snippet text already differ per branch, but all three branches pass R.drawable.passlog_marker_green. This is probably a copy-paste from the success branch, and it is why every marker looks the same. The fix is to pass passlog_marker_red for the fail and error branches and passlog_marker_yellow for the warn branch. I leave the scaling, tags and titles as they are.

I'm keeping the change local rather than pulling the drawable choice into a helper. The branches are already written out one by one, and a small, targeted fix is easier to review. I still need to confirm that passlog_marker_red and passlog_marker_yellow exist as drawables at a size that scales well. The else-if chain checks fail first, then warn, then error. A title containing more than one key takes the first match, so ordering decides the colour and should stay unchanged. A test, or a manual check on a device, should confirm that routes of each status render with the expected drawable. It should also confirm that the title and snippet still match the status.